On Android 12 (API 31) and later, the GPS listener crashes when it starts or stops, because the GpsStatus listener calls now throw. Positioning has to keep receiving GPS fixes on these devices. Behaviour on older versions must stay as it is.

GpsListener implements both GpsStatus.Listener and LocationListener. When it starts, it posts a task that calls requestLocationUpdates on GPS_PROVIDER with zero minimum time and distance, and then registers itself with addGpsStatusListener. When it stops, it calls removeUpdates and then removeGpsStatusListener. From Android 12 (S), the GpsStatus registration throws, so start fails right after the location request. Stop fails in the same way. The simplest fix is to guard both GpsStatus calls with Build.VERSION.SDK_INT < S and leave location updates unconditional. On S and later, only fixes are received, and the satellite status callbacks stop firing. A replacement status callback would be a larger change, and only fixes are needed here.

Both the add and the remove have to be guarded. Otherwise stop on S+ would still throw even though nothing was registered. Anything that reads satellite status from onGpsStatusChanged needs a look, because on S+ it will never update. A test should check, for example with Robolectric at SDK 31 and SDK 30, that start and stop complete without exceptions on S+. On older versions the status listener should still be added and removed.